In TcLinkListAdapter, the check that decides whether a recycled row now shows a different device is a hand-written null-safe string comparison. It is hard to read. The same test should be written in a form that is easy to scan, with the same behaviour for null model names.

When a row view is reused, the adapter reads the ViewHolder from the view's tag and compares connector.getModelName() against holder.deviceId. If they differ, it resets deviceId, deviceInfo and previousDeviceInfo from tcLinkInfoData. The current condition is a ternary. When deviceId is null it tests holder.deviceId != null, and otherwise it tests !deviceId.equals(holder.deviceId). That is correct, but the reader has to untangle both branches to see it is just "not equal, null-aware".

I'll replace it with !Objects.equals(deviceId, holder.deviceId) and add the java.util.Objects import. The result is the same in every case. Both null means no reset. One null means a reset. Two non-null strings are compared by equals. The body of the if stays untouched. A test should pin exactly these cases, null/null, null/non-null, non-null/null, and equal versus different strings, and check that the holder fields are reset only when the ids differ.